When a stock is added to a self-stock category from the category dialog, the self-stock pools that now hold it keep showing stale lists until something else refreshes them. Adding from the dialog should refresh those pools straight away, the same way the recommend view's selection does.

Right now the dialog adds categoryId to existingIds and then only calls listener.onSelectionChanged. Nothing goes out on the EventBus, so any pool list that reloads on a StockHolder event never finds out. RecommendStockView already posts a StockHolder for its selection, but under STOCK_POOL_UPDATED, while SELF_STOCK_UPDATED also exists. Having two keys for the same thing is probably why the dialog path got missed. I'll fold everything into SELF_STOCK_UPDATED, switch RecommendStockView to it, and delete STOCK_POOL_UPDATED from EventKeys.

In the dialog I'll post the event right after existingIds is updated and before the listener call. The holder carries existingIds, the pools that now contain the stock. This is unlike RecommendStockView, which sends only this selection's ids and not its merged cache. Any remaining use of STOCK_POOL_UPDATED, mainly subscribers, still needs a look, because with the constant gone they will no longer compile. A test should check that adding a category posts one SELF_STOCK_UPDATED event whose ids include the new categoryId.